The share dialogs in many activities compare the selected item's id against the bare literals 2000 (SMS) and 2001 (e-mail). Nothing names what these numbers mean or ties them to the menu's id list. I want them handled through one shared, named definition so the screens cannot drift apart.

The click handler in RefrigerantPropertyActivity switches on (int) id, where id is the selected share-menu entry. Case 2000 builds an SMS from the template and calls mComm.sendSMS. Case 2001 calls mComm.sendEmail with a subject and a filled-in message. Every other id falls through and sends nothing. The same pair of literals is repeated in a dozen or so activities, and one of them says the ids come from R.array.dialog_share_menu_ids. If that array changes, each switch has to be found by hand. The code already carries comments just to explain what the numbers mean.

I'll give the values names, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. Both are probably best placed in a common base class or interface that all these activities can see. Defining them per class would bring the duplication straight back. The values must stay exactly 2000 and 2001 so they still match the array. Behaviour does not change. A test should check that selecting each id still sends an SMS or an e-mail, and that an unknown id sends nothing.